Fragments built on the common base fragment have no shared way to open an option picker with a title, or to read the trimmed text of a text field. They also have no shared way to tell a first load from a later one. The job list now lives in a fragment, used both in the main tab and in search results, and needs these. Each screen should not re-implement them.

Today BaseFragment handles the view model, view binding, swipe refresh, context and login checks. It gives subclasses nothing for filter pickers or form text. The job list is moving into a fragment (JobFragment) that both MainActivity's tab and SearchResultActivity host. Its filters probably open OptionPicker dialogs and read search text from TextViews, helpers that likely exist on the activity side already. I'd rather put small versions on the base fragment than cast getActivity() to some activity type, because the fragment now sits in more than one host.

getOptionPicker(title) builds the picker with getActivity() as its context and sets the title, so it is only valid while the fragment is attached. getStringByUI trims the text of any TextView, which covers EditText too. A public isFirst flag starting at true lets a subclass skip redundant work on its first loadData or resume; subclasses set it themselves. JobFragment and the hosts need updating. Tests should check the filters through the picker dialog in both hosts and the search text shown in the fragment's title bar.